The side panel view model still talks to coroutines through indirect forms that are hard to read and check. Its dispatcher is typed with the unclear name `d_2`. Its shared flow and its launch go through `$default` helper entry points that take trailing bit masks. Those masks hide which defaults apply, and they tie the source to details the public coroutines API does not promise.

I want the view model written against the ordinary kotlinx.coroutines types and calls, with every argument spelled out, while behaving exactly as it does now. That lets the code build against the public library and be reviewed without decoding masks.

Today the constructor of `SidePanelContentViewModel` takes its last parameter as `d_2 coroutineDispatchers`. It also reads `locationFlowProvider.dispatcher` into a local of that same type, then passes it to `flowOn` for the lock source. Since `SwipeMainViewModel` already names the same `xm1.d_2` type `CoroutineDispatcher`, it is really a `CoroutineDispatcher`, so I will name it that way in the import, the parameter and the local.

The `events` flow is built with `MutableSharedFlow$default(0, 0, null, 7, null)`. Mask 7 sets all three low bits, so all three optional parameters take their defaults: replay 0, extra buffer capacity 0 and overflow `SUSPEND`. Writing `MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` states exactly that and keeps the behaviour.

In the screen-lifecycle handler, display changes are launched through `launch$default(scope25, null, null, lambda, 3, null)`. Mask 3 means both the context and the start mode take their defaults. I am making that explicit in the same form the neighbouring classes use: `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null` for the context, and `CoroutineStart.DEFAULT` for the start. The odd-looking conditional needs care. Since 3 & 1 is 1, it always gives `EmptyCoroutineContext`, never null. That matters because passing a null context to the real `launch` would fail. Keeping this shape, rather than writing the constant directly, keeps every call site uniform. It also keeps the same expression correct where the mask is 2, for example in `SwipeMainViewModel`, where it picks the passed dispatcher instead. The launch still goes into `scope25`, and events other than `ScreenDisplayChange` are still ignored.

The same conversion is already being made in `MetricsTracker`, `SwipeMainViewModel`, `PixelsPresenter` and `ImageLoadHolder`, so this class should match them. The new parameter type also affects other code. Whatever constructs this view model, probably a DI binding, must now supply a `CoroutineDispatcher`. The declared type of `locationFlowProvider.dispatcher` must be `CoroutineDispatcher` too, or the assignment to the local will not compile. I still need to look at both. The other unclear helpers in this file, such as `u_2.l`, `j1_2` and `SwipeHandler`, stay as they are; renaming them is outside this task.

A test should pin down the things that must not move. First, `events` has no replay and no extra buffer, so a late collector receives nothing emitted earlier. Second, a `ScreenDisplayChange` passed to the lifecycle handler launches exactly one coroutine in `scope25` with an empty context. Third, any other lifecycle event launches nothing. Finally, the header flow still runs the lock source on whatever dispatcher the location provider supplies, which a test dispatcher can confirm.